The exercise feedback presenter no longer matches the classes it works with. It still expects the old result-panel, dialog, sound and toolbar APIs, and parts of it no longer build. The AI-graded check cannot be cancelled. The result panel's action expects a cancel action on the presenter, and nothing provides it, so a user waiting on an AI verdict cannot get back to a checkable answer. I want the presenter brought in line with the current collaborators. Cancelling an AI check should restore the normal check result and button. Sheets, sounds and detailed AI results should behave as before.

Today the presenter builds its `ResultPanelController` with a property-reference object naming `cancelAICheck()`, but the presenter has no such method. Other parts still use old names. It reads `cachedView` from the result controller and `getFooterView()` from the toolbar host. It types the tracked sheet as `KeyEventHandler`. It goes through `SoundCache.INSTANCE` with `loadedIds` and `playLoaded`. It builds `DetailedResultView` for detailed results. It relies on small helper classes (`ViewFactoryFunction`, `SheetDismissListener`, `SheetCancelListener`) for callbacks. The surrounding classes have moved on. The result controller now holds `resultView` and reaches the host through getters such as `getActionView()` and `getContentContainer()`. When the action view is tapped, the controller invokes the function it was handed, so that function has to exist and do something useful.

The root need is an actual cancel behaviour. I'll add a public `cancelAICheck()` that simply calls `showCheckResult()`. Stopping the wait for an AI verdict then puts the feedback and check button back, so the answer can be checked again. I'll pass it to the controller as a plain lambda returning `Unit.INSTANCE`, not a reflective reference object. A lambda is clearer and doesn't depend on a synthetic reference type matching the method's signature string.

The remaining edits are renames onto the current APIs. `resultView` replaces `cachedView` in both `dismissDialog` and `resetFeedbackViews`. `getActionView()` is hidden as gone (8) on reset. `BottomSheetDialog` becomes the tracked dialog type. `SoundPlayer.instance` with `loadedSounds`, `soundPool` and `play` replaces the old sound cache, still keyed by `"raw://"` plus the resource id. Detailed results get an `AiScoringView`; other results still get a `NormalResultView`. The view factory becomes a `Function1<QuestionResult, ResultView>` that delegates to `createFeedbackView(host, result)`. I'll still create it before the null checks in `create`, as the comment there describes. The guarded call in the check path becomes `answerPanel.notifyExerciseChanged()`, still skipped while the view is loading. I still need to confirm that this is the panel's current entry point for re-evaluating, and that `AiScoringView` really is a `ResultView`, since the controller casts the factory's output to that type.

For the sheet callbacks I'll inline lambdas rather than keep the helper classes. Cancel just dismisses the sheet. The dismiss listener needs care: it should clear `dialogController.dialog` only when the tracked dialog is still this same sheet. Opening settings dismisses any existing sheet before tracking a new one. If the old sheet's dismiss callback arrived after the new assignment, an unconditional clear would drop the reference to the sheet that is actually open, and `dismissDialog` could then leave it on screen. The identity check avoids that.

Other files have to agree with these names: the result controller's renamed fields and host getters, the sound player's fields, and the toolbar's `getActionView`. The matching result-controller updates probably land alongside this. The new imports (`SoundPlayer`, `SoundLoadListener`, `AiScoringView`) need to resolve, and the unused helper classes can be removed once nothing else references them.

Tests should cover several behaviours. Invoking the controller's action after an AI-pending state restores the check result. `dismissDialog` dismisses the tracked sheet and nulls both `dialog` and `resultView`. `resetFeedbackViews` sets the action view to gone and drops `resultView`. Dismissing a stale sheet after a newer one is tracked must leave the newer reference intact. A result with detail should yield an `AiScoringView`, and one without should yield a `NormalResultView`. Finally, a second tap while the host is loading must not trigger another evaluation.